The chat server mishandles several ordinary situations. A message containing a colon, such as "at 10:30", is taken for a login. A message longer than one read is cut, sometimes in the middle of a Korean character. A refused duplicate login pushes the real user off the ID list. A login that arrives just after another connection can be killed as a stray socket. A peer that dies abruptly can break broadcasts for everyone. Both server variants should handle all of these, and the shared test helper should prove it.

Today the server treats any data containing ':' as a login attempt, so "[id]at 10:30" goes through the login branch. It reads a single chunk into byteArr, so a long message arrives in pieces and a UTF-8 character can be split across them. On "Already logged!" it calls connectionsClient.remove(clientInfo) on the entry that matched the ID, which is the existing session and not the new connection. The accept loop kills every client whose id is still empty, including one that connected a moment earlier and has not sent its login yet. A message from a socket that never logged in reaches the broadcast path with sendId still null.

The fix goes into both ServerIotSocket variants. A login needs the colon to come before the first ']'. Reading continues while available() reports more bytes. The duplicate-login path removes only this ClientComm. An empty-id client is cut off only after it has gone one second without a login. A message with no sendId ends the connection. Replacing the Vector with CopyOnWriteArrayList lets removals happen while another thread iterates, which probably explains the broken broadcasts when a peer drops. Iterator removes then become list removes.

In Peer I extend the chat test with a message containing a colon and with 40 "가" characters. That text is larger than one 100-byte read, and I check it is echoed intact as [ALLMSG] text. After the refused duplicate, [IDLIST] must still show the first ID. A new strayPeers test logs in right after a second connection opens and checks that a message sent without a login gets a closed stream. It then drops a logged-in peer with a linger-0 reset and checks that two more broadcasts still reach the first peer. Both ChatTest classes call it, each with its own pair of IDs.